The navigation interface in pelmerel.android.arch.navigation is still called Navigator2. The "2" suffix is a leftover that suggests there is still another navigator to choose between. It should be renamed to plain Navigator everywhere it is declared, injected or mentioned. Nothing about navigation behaviour should change.

FeedbackTaskDialog injects its router as a dagger Lazy of Navigator2 and imports it from pelmerel.android.arch.navigation. The same pattern appears in FeedbackJobBySentimentDialog and OfferDeclineDialog. DeeplinkNavigator and StatusHandlerImpl take it as a constructor argument. The version suffix no longer tells anyone anything, so I want the interface declaration itself renamed to Navigator. A typealias would leave both names in circulation, and the point is to get rid of the old one.

In this dialog only the import and the field type change; how router is used stays the same. Every other reference has to follow. That includes the members injectors with their Provider and Lazy signatures, and KDoc that mentions Navigator2, such as BaseDestination's comment and the Lazy notes. Whatever Hilt module binds the implementation probably needs its binding type updated too, and I still need to check that. If anything already declares a Navigator in that package, it would clash. A build plus the existing injection tests should confirm the dialogs still receive a router.